The protocol-dialog and status-bar code in MainActivity is hard to read and maintain. The dialog's buttons and their layout params have meaningless numbered names, so it is hard to tell which one opens the user agreement, which one opens the privacy policy, and which one accepts. The "pref_protocol" preference key is typed out as a literal twice. The status-bar helpers copy `window` into a local for no reason, and the presenters array declaration is noisier than it needs to be. Please clean this up without changing any behaviour. In particular, users who have already accepted the protocol must not be asked again.

Right now `showProtocolDialog` reads an Int from PrefStore under the literal key "pref_protocol". If the value is 0, it posts a Handler task that builds an AlertDialog. The positive button's listener writes 1 under that same literal key and then calls `checkPermissions()`. After `show()`, the code fetches the three buttons as btn1, btn2 and btn3, where btn1 is the negative button, btn2 the positive and btn3 the neutral. It replaces the click listeners of btn1 and btn3 so they call `ProtocolActivity.openProtocol(1)` and `openProtocol(2)` without dismissing the dialog. Then, through lp1, lp2 and lp3, it gives each button a layout weight of 1f.

The numbering is the real problem. lp1 belongs to btn2 and lp2 belongs to btn1, so a reader has to cross-reference every line to know which button is being touched. I'll name the buttons after what they do. The negative button opens the agreement, so it becomes agreementBtn. The positive button accepts, so it becomes agreeBtn. The neutral button opens the privacy policy, so it becomes privacyBtn. Each layout-params local will be named after its button. I'm keeping the three weight blocks written out rather than folding them into a loop or helper. They are short, and a direct rename keeps the change easy to review and clearly behaviour-neutral.

The preference key appears twice in this method, and a typo in either place would quietly break the "already accepted" check. I'll refer to a named constant on PrefStore instead. That means PrefStore has to expose the constant, and its value must be exactly "pref_protocol". If the value differs, everyone who already accepted would see the dialog again and their old value would be orphaned. I also need to check whether other code reads or writes this key as a literal. If it does, it should probably move to the constant as well, so there is only one source of truth.

In `setDarkStatusBar`, both the MIUI branch and the Meizu branch start with `val window = window`. That only shadows the Activity's own `window` property with the same value, so removing it changes nothing. The reflective calls on `window.javaClass` and `window.attributes` resolve to the property directly. The `presenters` declaration uses `arrayOfNulls<BasePresenter?>(2)`. `arrayOfNulls<BasePresenter>(2)` already gives `Array<BasePresenter?>`, so the extra `?` is redundant and the type is identical. The size stays 2, and the comment about slot ordering still holds.

Some edge cases need to stay intact. The buttons only exist after `show()`, so the lookups and the weight changes must stay after that call inside the posted block. The neutral and negative listeners must still be replaced after showing, so those buttons don't dismiss the dialog. The casts to `LinearLayout.LayoutParams` stay exactly as they are. None of the renames cross the method boundary, so nothing outside `showProtocolDialog` is affected.

For verification, a test should cover four things. With a stored value of 0 under "pref_protocol", the dialog appears. Pressing the positive button stores 1 under that same key string and triggers the permission check. Pressing the negative and neutral buttons opens protocol 1 and protocol 2 respectively while the dialog stays showing. With a stored value of 1, no dialog is posted. A quick check that all three buttons still have weight 1f would confirm that the rename didn't cross any wires.